Tests and the launcher cannot see or use anything inside the app's WebViews. Robolectric loads a page without running it and lays the WebView out empty, so the text on a web page never shows up when we read the screen, and tapping a button or link on the page fails with "nothing showing named …". Popup windows are also ignored when reading or tapping. Scrolls never advance either, because nothing draws frames. Screens built on web content or popups should be readable and tappable like native ones, so that flows going through them can be tested.

Right now AppHost finds what is on screen through roots(). That takes the top activity's decor view, plus the dialog's decor view when the dialog is showing. collect() then walks those views and skips anything that is not shown or has no global visible rect. A WebView under Robolectric has no content and is laid out empty, so it adds nothing. A PopupWindow is never a root, so its content is never visited at all. settle() only idles the main looper in 100 ms steps and starts any pending intents. Robolectric never draws, so a scroll that moves forward on each frame stays stuck.

For the web pages I want a real engine, not a guess built from the HTML string. Pages run scripts and call the app back through JavaScript interfaces. I will put that engine in a separate helper, WebPages, backed by an HtmlUnit page engine in its own class loader. That keeps Robolectric's Android HTTP classes away from it. AppHost only needs two hooks. In collect(), a shown WebView hands back its page's text lines and the walk returns early. That check has to come before the visible-rect test, because the empty layout would fail it. In tap(), when find() returns nothing, I let WebPages try to click the text on a page under the top decor view. If that works, I call settle() and return, and only otherwise do I throw as before.

For popups, roots() adds the content view of the application's latest popup window when it is showing. For scrolling, settle() draws the top activity's decor view into a canvas on each round, right after idling. It needs a guard for an empty stack. It can reuse one static 1×1 bitmap, since only the draw pass matters and not the pixels. I still need to check that every activity on the stack has a window by the time settle runs.

Tests should cover four things. First, text from a page loaded over http appears in the screen's texts. Second, tapping a page button runs its handler, including a call into an app interface, and the result is seen after settle. Third, tapping text that neither the views nor the page show still throws. Fourth, a showing popup's text is readable and tappable. It is also worth checking that a page loads again after a new url or a reload.